Batch control of a device control group from the house module does not work. When the house screens use HouseApi to switch a group off (or set any other group property), the cloud does not handle the request, and devices in the group keep their old state. The device module's group control works, so users see two screens disagree about the same group. The house module's group property set should reach the same cloud endpoint and really change the group's devices. A regression test should prove it.

In HouseApi, livingControlGroupPropertiesSet builds an IoTRequest with iotAuth, API version 1.0.1, and the controlGroupId and items params. Its path string has a stray leading space before "/living/controlgroup/properties/set". The device module's group control and the properties/get call use the path without the space. A path with a leading space probably fails to match the route on the cloud side, or produces a malformed URL, so the set never takes effect. This looks like a typo, not a deliberate difference.

The fix is to remove the space from the literal. I could trim paths centrally in the request builder, but that hides typos instead of fixing them, and it changes behaviour for every caller. It is better to correct this one string. Other setPath calls in HouseApi may still need a look for the same mistake, but I won't change them blindly.

For the test I'll extend the existing group test in DeviceControlTest. That test already turns the group on through the device module and checks the cloud state and the plug's PowerSwitch in DeviceManage. After that, I call HouseApi.getInstance().livingControlGroupPropertiesSet with a singleton map of PowerSwitch to 0 and capture the response in the callback. Then I idle the main looper and assert code 200, using the response's localized message as the failure text. Last, I assert that DeviceManage now reports "0" for the plug. So the test pins down two things: the request reaches the same endpoint, and it really changes the state the other module sees.